The motion spec type used by the live key preview has moved from the playback package to the app.ui11 package. The preview entry point and its local variable still refer to the old location. They need to point at the new one so the preview compiles and keeps animating keys.

renderPreview in LightingComposables takes a motion parameter typed as playback.MotionSpec and keeps a local resolvedMotion of the same type. MotionSpec now lives in app.ui11, so both references go stale. The fix is to requalify both to app.ui11.MotionSpec. I'm not adding an import or keeping a type alias under the old name, because the file already writes types fully qualified. The dirty-flag logic stays as it is: composer.e0 with 324179675, the ORed 0x16000, and the 0x12493/74898 skip check. Motion is never checked with the composer, so the type change does not touch slot bookkeeping.

Every caller that builds a motion spec and passes it into renderPreview probably also needs its reference updated. I still need to search the project for any remaining playback.MotionSpec uses. A compile of the module is the real test. A preview render with a default motion should behave exactly as it did before the move.